The host test harness does not run the app's own Application. It swaps in a subclass of one specific Application class so it can start the backend stub first. That ties the harness to that class name, and tests end up running against a substitute rather than the Application the manifest declares. I want the harness to use the app's real Application, unchanged, while still having the backend stub running before that Application's onCreate is called. That way startup code that contacts the backend behaves as it does in production.

Right now HostSession carries @Config(application = HostSession.HostApplication.class). HostApplication extends com.lanrovex.mobile.belbeza.BelbezaApplication and calls startBackend() in onCreate before delegating to super. The ordering works, but it replaces the manifest's Application with a test subclass and hard-codes one concrete Application type into a harness that should not care which app it hosts. pkg() and launcher() also go through ApplicationProvider, which pulls in androidx.test core only to get a Context.

My plan is to drop the config override and the subclass and turn startBackend() into a public static @BeforeClass method. Under the Robolectric runner, class-level setup runs before Robolectric builds the Application for the test, so the real Application's onCreate should already find the backend listening. I'll document that ordering on the method. I'm choosing this over keeping a subclass that is simply renamed, because any subclass still pins the Application type. The method stays synchronized and keeps its early return when backend is non-null, so repeated calls from several test classes, or from subclasses of HostSession, do not start a second stub. JUnit requires @BeforeClass methods to be public static, which is why the visibility widens. For the Context, RuntimeEnvironment.getApplication() gives the same application that ApplicationProvider did, so both uses can switch and the androidx import can go.

I still need to check whether anything else referenced HostApplication or relied on the Application being that subclass. A test should confirm that the app's own Application starts against the running stub, and that pkg() and launcher() still resolve the manifest's launcher activity.